The mission shop bottom sheet binds its layout, dialog_mission_shop, through the card-selection binding class. That class belongs to a different layout, so the dialog's own views (buy, close and back buttons, award groups, texts) are not reachable in a typed, matching way. It also imports setVisible from an unrelated dialog package. The dialog should bind to its own layout so the shop screen can be built and kept working reliably.

Right now MissionShopDialog declares `binding` as CardSelectionBinding. In onCreateView it calls CardSelectionBinding.bind on the view inflated from R.layout.dialog_mission_shop, then returns binding.rootLayout. A view binding's bind() looks up the ids of its own layout. Using another layout's binding class is fragile at best, and its fields do not match the views this dialog needs. The matching binding is DialogMissionShopBinding. Its root is a ConstraintLayout, and it exposes rootLayout, buttonBuy, buttonClose, buttonBack, buttonGoToMission, the award and buy result groups, and the text views. So I change the field type and the bind call to use it, and onCreateView can keep returning binding.rootLayout.

The setVisible import from app.dialog2 also has to go. That helper belongs to another dialog's package, so I take it from the extensions package. The rest of the file probably reads views through binding, so every binding.* reference needs a check that it names an id in dialog_mission_shop. A test should inflate the dialog and confirm that bind succeeds and that the root is rootLayout. It should also check that visibility toggles on the available, locked, done and error groups act on the intended views.